The method that opens the gallery ("hua lang") panel in the image reading screen takes a position argument that it never uses. Callers have to compute the gallery's selected position for nothing, which misleads readers. It should take only what it actually needs.

showHuaLang is called from two places: the tap handler, when neither the sjc view nor the panel is showing, and the MENU key branch of the key handler. Both pass gallery.getSelectedItemPosition() as id. As far as I can tell, the body never reads id. It works from fields such as ShiYue_Model and a query on reader_shujia by book id, not from the gallery position. The parameter suggests the panel depends on the current page when it does not, and it costs a pointless gallery lookup on every open.

The simplest fix is to drop the parameter and update both call sites. Keeping it and wiring it into the body would add behaviour nobody asked for. The compiler will confirm that nothing inside the method still refers to id. The toggling logic on showHL and the closeHuaLang branches stay untouched. A test only needs to check that tapping, and pressing MENU, still opens and closes the panel as before.